Static config tables (value, shop, open, upgrade and guide-step configs) are currently reached through the game model's per-session object. That mixes read-only table data with session state. Config reads should come from a place of their own, consistently, everywhere in the game.

In BottomBarPresenter, checkBuffHint and updateBuffStates both fetch ValueConfig.Common through gameModel.session.valueConfig.common. They then compare the map level against gold_buff_level, attack_buff_level, merge_buff_level and the others, using strict greater-than. The same session-based path shows up across the codebase. Buff dialogs read shopConfig for price text and product ids, MergeBoard reads openConfig, UpgradeItemPanel reads upgradeConfig, GuideStepView reads guideSteps, and the guide and check-in code read valueConfig. These tables are loaded data, not session state, so they are moving to a dedicated configTables holder on the model.

The change here only swaps the access path to gameModel.configTables.valueConfig.common. The comparisons and setVisible logic stay as they are. I am not adding a bridging getter on session, because a single path is clearer than two. Probably the model's field declaration and the loading code elsewhere also need updating, and every remaining session.*Config reference has to be found. A test should confirm that buff visibility and the hint still flip exactly when the level exceeds each configured threshold. It should also check that configTables is populated before the presenter first runs.